Callers of the nearby-pharmacy search pass a boolean that claims to pick kilometres over miles for the radius. The search should be in miles, and that flag should instead let callers leave mail-order pharmacies out of the results near their location.

Today findPharmaciesNearMe in VirtualVisitModel2 takes a boolean radiusUnitAsKm and passes it through to ConsumerPharmacyManager.getPharmacies, which sends it to search as "radiusInKm". The search is meant to be in miles, and what callers actually need is a way to drop mail-order pharmacies from a location search. I am repurposing the boolean, not adding a sixth argument. The manager interface and its impl are already changing to take excludeMailOrder and send "excludeMailOrder" in the query map, so this model method just renames its parameter to excludeMailOrder and passes it along. The Observable and SubscriberSDKCallback2 wiring stays as it is.

The argument is positional and the type does not change, so callers still compile. Any caller that used to pass true to mean kilometres would now quietly exclude mail order. I need to look at every call site of findPharmaciesNearMe and check what each one should pass. A test should confirm that the value given to the model reaches getPharmacies unchanged for both true and false.